The weekend request screens need to read the server's date and date-time text and show it as a readable date such as "05 Mar 2024". They also need to send dates back in the API format. Today DateUtils has nothing that parses server dates, so effective dates cannot be shown.

Today DateUtils only has formatDateTime, which delegates to DateTimeUtils.getDateText. It has no way to turn server text into a Date, or a Date into API text or display text. The weekend request details and list item need the effective-from date. The server can send a plain date or a full date-time, so I parse only the leading ten characters with API_DATE_PATTERN. I use Locale.US so the result does not depend on the device locale. Text that is null, shorter than ten characters, or fails to parse gives null rather than throwing.

Each call creates a new SimpleDateFormat instead of sharing a static one, because SimpleDateFormat is not thread-safe. The formatters return null for a null date, so callers can fall back to a default string. I also add the shorter alias parse so callers can use either name. Tests should check that a date-time string parses to its date only, that short or malformed input gives null, and that formatting gives the expected display and API text.